Fire-and-forget request chains in StoreNavigationSubscriber and many sibling call sites go through an unclear internal helper, c_2, called with integer mode arguments 3 and 4. They should use readable public RxJava Completable operators, so intent is obvious and the code stops depending on internal operator classes.

Right now, in both the recommendations and navigation branches, StoreNavigationSubscriber wraps the handled Single in c_2(handled, 3), wraps that in c_2(completable, 4), and then calls e() to start it. The mode numbers say nothing by themselves. A comment in EmailBindViewModel says mode 3 ignores the emitted value. Reading the other call sites, mode 4 looks like it swallows errors, and e() starts the chain with no callbacks. So the natural public spelling is Completable.fromSingle, then onErrorComplete, then subscribe(). I'm going with that and not a local helper wrapping c_2, because a wrapper would just hide the same unclear numbers.

Dropping the c_2 import here is the only other edit in this file. The e_2 import stays, since the success and error mappers still use it. The same pattern is repeated in BalanceRefresher, the login view model and receiver, EmailBindViewModel, the discount mappers and the data sources, so all of them need the same swap. A test should check that an erroring Single completes the Completable without delivering an error, and that a success still reaches the emitter through the mapper.